The two NTP time lookups in the background dispatch code, one for results (kind 10) and one for the course/test list, leak their UDP socket whenever the query fails. If the host lookup, the 5000 ms timeout or any read throws, `close()` is skipped, and only the success path releases the client. Devices with poor connectivity can hit this often and pile up open sockets. Both lookups should release their client on every path. The result in each case should stay the same: the server receive time on success and 0 on any failure.

Today each branch creates an `NTPUDPClient` inside the try, sets a 5000 ms default timeout and calls `getTime` on the address resolved from the `ntp_host` string. It takes the message's receive timestamp as epoch milliseconds and calls `client.close()` as the last statement of the try. The catch only sets `resultTime` or `courseTime` to 0. So any exception thrown by `InetAddress.getByName`, by `getTime` timing out, or by the null check on `timeInfo` jumps straight past `close()`. Whatever socket `getTime` has opened then stays open until it is garbage collected. Both branches share this bug because both run the same code.

The fix is to create the client before the try and close it in a finally block, so success and failure both release it. I'm choosing finally over also calling `close()` in the catch, because it covers every exit in one place. Try-with-resources isn't an option unless `NTPUDPClient` implements AutoCloseable, and I'm not sure it does, so an explicit finally is the simpler choice. Calling `close()` when `getTime` never opened a socket (for example, the host lookup failed first) should be harmless for the commons-net datagram client. That is probably worth checking. Because the client now lives at block scope, the second branch's variable would clash with or shadow names in the same method, so I'll rename it `courseClient`.

Behaviour otherwise stays the same. `serverTime` on each adapter still gets the epoch value or 0, and the offset and delay from `computeDetails` are still not applied. A test should check that an unreachable host, or a lookup that throws, gives 0 and still closes the client, and that a successful query closes it too.